DapiMultiRequest exposes raw, untyped members. Its request list is a bare List, its query is typed as an unrelated Ordinals class, and the constructor only accepts an ArrayList. Callers must cast, and the shape does not match the rest of the dapi request code. It should expose a typed request list and a lazily built query string.

Right now DapiMultiRequest stores its list as a raw List and the constructor only accepts an ArrayList. The query field is declared as Ordinals, but it is filled from kotlin.LazyKt.lazy, which returns a kotlin.Lazy, so the declared type does not match the value. The lazy is built from DapiMultiRequest$dapiMultiQuery$2, a name that is unclear and does not fit the neighbouring classes. I'm giving the fields their real types: List<DapiRequest> for requests and Lazy<String> for query. The constructor will take any List<DapiRequest> and keep it without copying, as the class doc promises, so a caller who changes the list later still affects the query if that happens before the first access. The query string will be computed by a named DapiMultiQueryString, and the Ordinals import gives way to kotlin.Lazy.

This is part of a wider cleanup of the same kind. DapiError and DapiErrorResponse get typed fields and named lazy providers, DapiRequest gets a named lazy provider, and Amp now exposes a Dapi interface whose getDapiData accepts a DapiMultiRequest. I still need to check every construction site that passes an ArrayList, and any code that reads query expecting Ordinals. A test should check three things: query.getValue() gives the aliased multi-query string, the value is computed once and then cached, and mutations made to the list before that first access show up in the result.